When a card or art style is confirmed in the pick-a-card bottom sheet, the sheet does not tell the caller which entry was picked. It only signals that it closed, so the caller has to find the selection some other way. The sheet should hand the chosen name straight back to whoever opened it, in both the history-card mode and the style mode. If nothing is picked, it should report nothing and still close. The sheet should also follow the project's current names for app context access, string lookup, the style catalogue and the list-filling helper.

Today the confirm button's throttled listener calls presenter?.closeSelectDialog?.invoke(true) and then dismisses. The presenter is a CardPresenter, and the only thing it learns is "closed, true". The sheet already keeps track of selectedItem, a PickCardItem that carries a name, but it never passes that on. This ties the sheet to one presenter type and leaves the caller guessing what was tapped. It also works the same way for the two pools: TarotState.history in mode 1, and the style list otherwise.

I want to replace the presenter field with a plain callback that takes the picked name, a ((String) -> Unit)?. I considered adding a selection field to CardPresenter, but that keeps the sheet bound to that one class. A function type lets any opener, a fragment or a click listener, pass a lambda. On confirm I call the callback only through selectedItem?.let, so an empty selection sends nothing. The sheet still dismisses either way. The 500 ms ThrottledClickListener stays, and its comment should now say that it stops a double hand-back as well as a double dismiss. I keep the field name presenter so that call sites change only in what they assign, not in what they assign to.

In the same file I move to the current helpers. App.instance replaces e_2.b_2 for the window service in getPeekHeight. ResourceUtils.getString replaces e_2.k for the titles. ArtStyles.list and ArtStyles.map replace StyleCatalog.styles and StyleCatalog.indexes. ListUtils.setItems replaces setListData. Entries whose index does not resolve are still skipped. Every place that sets presenter on this fragment, probably in the create-card flow, has to change to pass a lambda that stores the returned name as the card name or the style. Those callers no longer need to read closeSelectDialog. I still need to check whether anything else uses closeSelectDialog before I drop it. I also need to check whether the e_2 import is still used elsewhere in this file.

A test should open the sheet in each mode and select an item. Confirming should then call the callback exactly once with that item's name and dismiss the sheet. Confirming with no selection should not call the callback but should still dismiss. Two quick taps inside the 500 ms window should produce a single call. The titles should match the pick_a_card and select_a_style strings for mode 1 and the other mode.